Several account and home screen paths misbehave or are untested. Tapping Route on the home screen with no current trip probably crashes. When the server has no such trip, the loading dialog stays up and the user is told nothing. The push-registration broadcast needs a receiver to exist. Other cases also need pinning down. A storage failure during login should be reported, not swallowed. A refused profile download must not wipe local data. A downloaded message with an empty send time must still be stored. Users should always get a clear message, with no hang or crash.

In HomeActivity, ViewRoute first checks connectivity, opens a loading dialog and asks for the locations of StaticData.GetLiveTripsApp().CurrentTrip.Guid. Nothing checks the current trip beforehand, and the comment only says that one is required. With no trip in progress, tapping Route probably dereferences null. The listener's onError only logs the message, so the dialog stays up and the user sees nothing. The success path calls hide rather than dismiss, which leaves the dialog object alive behind the started activity.

I will add a guard at the top of ViewRoute that shows "No Current Trip" and returns. This is the same text the fragment already shows when there is no trip, so it reads consistently. I considered disabling the Route button the way btnNewMessage is disabled. A guard inside the handler is more robust, though, because it covers a null trip whichever path reaches the handler. In onError I will dismiss the dialog and show the server's message. The success path will also switch to dismiss, so both outcomes leave no dialog showing.

The registration receiver needs attention too. mRegistrationBroadcastReceiver is probably registered or unregistered for "RegistrationComplete" elsewhere in the lifecycle, and that still needs a look. If the field is never assigned, that call may fail. I will create a no-op receiver in onCreate. No work is due when the token registration completes, so the receiver only has to exist and accept the broadcast.

In the test, I want the home section to do three things. It sends "RegistrationComplete" synchronously through LocalBroadcastManager, which shows the broadcast is taken without error. It then clicks Route with no trip and waits for the "No Current Trip" toast. Later, once the trip "Coast" is current, the fake server has no such trip, so a Route click should produce the toast "No trip with the id 77." and ShadowDialog.getLatestDialog() should no longer be showing. The id 77 comes from the trip the test creates, so I will keep that assertion exact.

Three more behaviours belong in this file. First, once login has finished, dropping the trips table and clicking btnLogin again should surface a message containing "no such table". A store failure during login should be reported, not swallowed. Second, on the sync screen I will save a local trip "Kept" and try the password "wrong1". After "Wrong username or password." appears, the first trip loaded must still be titled "Kept". This proves a refused login does not clear device data before credentials are accepted. Third, the server will hold one extra message with an empty TimeSend, posted before the timed one. The download should store both messages. The first should keep an empty TimeSend, and the second should be "On the pass" with IsSend "1" and its photo under "/files/". Previously the test read index 0, so it has to move to index 1 and assert a count of 2.

Other test files cover the same kinds of failure paths: TripsActivity over a dropped table, a 404 on web-only deletion, and the route from MessagesActivity for an unknown trip. I need to check that the production code behind those cases reports errors the same way. The helpers used here, such as Message(), Click and TestSupport.WaitFor, are assumed to behave as they do in the existing tests.